The Hilt binding modules for our view models declare their `binds` methods against an unresolved placeholder type, `unnamed.ViewModelBinding`, not the real view model type. Each screen's view model, including BlockerScreenForUserAlreadyActivatedViewModel, should be bound as an androidx ViewModel so it can actually be injected.

Right now `BlockerScreenForUserAlreadyActivatedViewModel_HiltModules.BindsModule` imports `unnamed.ViewModelBinding` and declares `binds` as returning that type. The name is unclear, and it is not the type Hilt's view model map holds, so the binding can't hand the view model out as a ViewModel. The method is abstract and never called directly; its signature alone declares the binding, so the return type is the whole point. The fix is to return `androidx.lifecycle.ViewModel` and import it. I'm not adding a wrapper or adapter around the old type, because the signature needs to name the supertype directly.

The same placeholder sits in the sibling modules: compact action info, blocker error, downtime, primary-mid and primary-secondary. Those all get the same one-line swap, and the new SearchViewModel module should follow this shape from the start. `KeyModule` stays as it is. A test should check that each `binds` method returns ViewModel and that the key string matches the view model's fully qualified class name.